Clean up the deep-link code: a few `when` expressions bind a subject to a local variable that is never used, or that only repeats what Kotlin's smart-casts already provide. The compiler and lint flag these. The cleanup must leave deep-link resolution and pending-intent behaviour exactly as they are.

In `getDeepLink` I parse the URL into a local `uri` and then write `when (val location = uri.matchLocation())`. Neither `uri` nor `location` is used anywhere else. The branches only match objects like FrontDoor, Logout and AllowListDomain, and they rebuild the result from the raw `url` string. In `pendingIntent` I bind `this` to `deepLinkResult` just to read `.url`. Because `when (this)` already smart-casts the receiver in the `is CommunityDeepLink` and `is WebDeepLink` branches, a bare `url` resolves the same way there. The cleanest fix is to inline the subject in both places instead of suppressing the warnings. Behaviour has to stay identical. `URI(url)` still runs inside the try, so bad syntax still lands in the catch and yields NoDeepLink.

The front-door manager has the same pattern with `user`, and I'm cleaning that one up too. The existing tests should pass unchanged. The ones worth confirming cover a malformed URL giving NoDeepLink, and the URI set on the intent for both link kinds.